The /helpme plugin has several rough edges. On the very first start it writes the default messages file but sends the player nothing until the server restarts. Any player can view the help list and use goto or remove, though these are meant for admins. A player who asks for help twice appears twice in the list. A bad or out-of-range number, or a goto to a player who has logged off, makes the command fail instead of giving a clear message. A missing messages file on reload should also not break anything. Admins should get a tidy list and helpful replies.

Today, when messages.txt does not exist, the enable path creates it, writes the three default lines and prints "No messages file detected. Creating...". It never reads the file back, so messagestoprint stays empty for that whole session. A player who types /helpme sees none of the defaults until the plugin starts again. The simplest fix is to run the normal openFile, readFile, closeFile sequence right after writing the defaults. That loads a fresh file the same way an existing one is loaded, and I don't need a second copy of the default strings in memory.

openFile has a related weakness. If the file is missing, for example because someone deleted it before a reload, the catch block only prints a warning and leaves msgs unset. readFile then probably works on a null or stale scanner. I want it to have something valid to read, so the catch will assign an empty Scanner. I expect readFile then reads nothing and the messages already loaded stay in place, but I still need to check that readFile does not clear the list before it iterates.

Access to the list is the second issue. list, goto and remove currently run for anyone. I'll add a small helper that returns false for ops or for holders of "helpmeadvanced.admin". Otherwise it tells the player "Only Admins can use /helpme " plus the subcommand, and the caller returns true. One helper keeps the wording identical across the three subcommands and puts the permission rule in a single place. Returning true means Bukkit won't print the usage text on top of my message.

Duplicates come from both alert paths, the description form and the bare /helpme. Each calls playernames.add unconditionally. The hashtables are keyed by display name, so put simply overwrites the location and description. Only the ArrayList grows, and a repeat asker therefore takes two numbers in the list. Guarding each add with a contains check keeps one entry per name while still refreshing the stored world and description. The list stays in first-asked order, which I think is the fairer order for admins.

goto currently calls Integer.parseInt on whatever follows and indexes playernames with number-1. Non-digits throw, zero or a too-large number goes out of bounds, and a huge digit string overflows. I'll add one shared check ahead of both the goto and remove blocks. It requires one to nine digits, a value of at least 1 and no more than playernames.size(). Anything else gets "No number … in the list. Typing in /helpme list will show it." Nine digits always fit in an int, so the parse inside the check cannot fail. The goto block still parses the number itself. Inside goto, server.getPlayer returns null for someone who has logged off, and getLocation then fails. In that case I'll report that the player "is not online." and return before the entry is removed, so an admin can still clear it with remove.

Tests should pin down several things. A first start must send alice the three default lines before bob's alert. A reload should pick up edited file contents. Asking twice should leave one list entry. A non-admin should be refused for list, goto and remove. Values such as "0", "abc", a number past the end and a ten-digit number should each give the "No number" reply. A goto to a logged-off player should leave that entry in the list.